The name restoreFromLocal2 is used for two unrelated things. One is the private method in ComputeDisplayFragment that reloads presenter state from the database. The other is ComplexDisplayFragment's static factory that builds a fresh, empty fragment. The shared, oddly suffixed name misleads readers and callers, so each should get a name that says what it does.

In ComputeDisplayFragment, the private restoreFromLocal2 reads saved state through SerialDatabase. It is called when savedInstanceState is null, and its log line already says "restoreFromLocal() called". The subclass ComplexDisplayFragment declares a public static restoreFromLocal2 as well. That one only creates an instance with an empty Bundle and reads nothing. Because the parent method is private, the two do not clash, but anyone reading ComplexDisplaySetup.install would think the fragment is being restored. I will rename the parent method to restoreFromLocal, which matches its log text. I will rename the factory to newInstance, the usual fragment-factory name, rather than give them a shared base name.

The comments that mention the old names also need updating: the one in onDestroy and the one in ComplexDisplaySetup. The call site in install has to change, and other callers of the factory probably exist and still need a search. Behaviour is unchanged. A test should check that a fragment created with savedInstanceState null still restores the expression state that onDestroy wrote, and that newInstance returns a fragment with an empty argument bundle.